The four point kinds (GAI posts, evacuation zones, cameras and user-added cameras) are scattered through the app as bare letters ("A", "E", "C", "+") and bare numbers (1 to 4). The server response parser, the reverse mapping used when sending a point, the background service, the point-proximity checker and the camera and evacuation screens each repeat them. That makes the code hard to read and easy to break if one place drifts from another. Each type's code and number should be defined in one shared place, with identical behavior and identical stored values.

Right now the parser reads the requested `type` letter and maps it to `type_point` with an if/else chain: "A" to 1, "E" to 2, "C" to 3, "+" to 4. Inside both per-entry loops it does the same again for each item's `type1`, and it also sets `type_dir`, `speed_p` and, for "C", `s_do`. Several conditions then test the numbers directly. `type_point != 3 && zoom > 0` guards the region delete in the JSONObject branch. `type_point == 3 || type_point == 4`, together with an all-zero box, switches to the by-id upsert path. `type_point != 3 && type_point != 4 && zoom > 0` guards the delete in the other null-data branch. Nothing in this code says that 3 means camera or that "+" means user camera. Only the comments carry that meaning, and the comments themselves mix "type C (3)" with "+".

The same pairing is repeated elsewhere. The switch in the functions class turns 1–4 back into letters. The service passes 1, 2, 3 and 4 to `get_points_from_server`. The points checker queries with 2 and compares `type == 3` and `type == 1`. The camera and evacuation fragments pass 3 and 2. If any one of these drifts, the database rows, the server requests and the alert logic stop agreeing, and nothing catches it.

I plan to add one holder class with a named string and a named int for each of the four types. Every site then refers to those names. I'm choosing static final primitives and strings over an enum because the reverse mapping is a `switch` on an int, and case labels need compile-time constants. The `points.type` column and the query/fetch signatures also take plain ints. An enum would force changes to those signatures and to how rows are stored, and that goes beyond a readability cleanup. The constant values must stay exactly "A"/"E"/"C"/"+" and 1/2/3/4. Existing database rows and the server protocol depend on them.

I'm keeping the semantics of every condition as they are. The first null-data delete excludes only the camera type, while the second excludes both camera types. I'm not touching that asymmetry here. It deserves a separate look, and this change shouldn't alter behavior. The final `else` branches in the item loops also stay as they are. I also need to watch for numbers that look like point types but aren't. In the points checker, `result.set_type(2)` is a result/alert kind, not the evacuation point type, and the "type-5 event broadcast" raised after seeing a camera entry is a separate numbering too. Neither should be swapped for the new constants.

Beyond the parser, the reverse-mapping switch, the service calls, the points checker and both fragments all need updating, along with the imports where needed. The service's second camera fetch, the one for user cameras, should use the user-camera constant. Any other caller of `get_points_from_server` or `get_points` with a literal type is probably worth a quick search so none are missed.

A test should pin down the round trip: each letter parses to its int, and the reverse mapping turns each int back into the same letter, with any other int still giving "". It should also check that a null `data` response deletes rows in the box for GAI and evacuation when zoom > 0, and that an all-zero box with a camera type still takes the by-id path. That way the refactor is shown to change naming only.